The system-bars callback for the username screen is written against odd, unclear base types and helpers: x0a, x88, ogj.a and qa9.p. Sibling callbacks use their own differing names for the same concepts. It should be written against the standard Kotlin runtime lambda, one-argument function, Unit and parameter-check types, so the callbacks read consistently and interoperate with Kotlin code that expects those types.

UsernameSystemBarsConfigurer is a one-argument callback. Its generic invoke casts the argument to SystemBarsScope, forwards it to the typed invoke, and returns ogj.a. The typed invoke null-checks through qa9.p with the message "$this$handleSystemBars", then handles the status bar, then the navigation bar, then registers a UsernameInsetsHandler for the screen. Nothing is wrong with that behaviour. The problem is that the class extends x0a and implements x88, and it is unclear what those are. That also sets it apart from siblings such as SystemBarsConfigurer and SystemBarsInitializer, which each spell the same runtime pieces differently.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and add the imports. I won't introduce a local wrapper, because every sibling is being moved to those same standard types. The call order, the null-check message and the ClassCastException on a wrong argument type stay as they are. The constructor's super call needs a look, since Lambda expects an arity of 1. A test should pin the call order, that invoke returns Unit.INSTANCE, and that a null argument fails the parameter check.